The notification test covers dismissing the summary notification for several new messages, but not tapping it. Tapping that summary should acknowledge the account's messages and open the positions overview, and nothing checks this. A change that broke the tap, or sent it to the wrong screen, would pass unnoticed. The test should confirm that tapping the multi-message notification acknowledges the messages, leaves them unread and opens the positions overview. It should also keep confirming that dismissing a notification acknowledges without opening any screen. All the existing checks for single messages, texts and extra-less acknowledgement should stay.

Right now acknowledgeIntentsAcknowledgeAndOpenTheScreens starts with the summary notification from announce() and fires its deleteIntent. It then checks three things: the account's unacknowledged count drops to 0, no activity was started, and MessageMgr.getUnreadCount stays at 3. After that it walks the single-message case, the text case, and the AcknowledgeNotificationsRequestReceiver with no extras. The summary's contentIntent, which is what a user actually taps, is never sent. So the route from "several messages" to MobilePositionsListActivity has no coverage.

I'll make the opening step send the summary's contentIntent and idle the main looper. Then I'll assert that the next started activity's component is MobilePositionsListActivity, that the unacknowledged count is 0, and that the unread count is still 3, since acknowledging is not reading. Pulling the started activity off the shadow queue here also matters for what follows. The single-message step expects its own message-list launch via openedMessageList, so a leftover launch from this step would confuse it.

Dismissal still needs a check, but once the tap has acknowledged everything, a deleteIntent on the same state would prove nothing. So I'll move the dismiss check after the single-message step. Before it I'll post a fresh unacknowledged message, the "n5" Update message on the Flood incident, then announce, send deleteIntent, idle, and assert a zero count and no started activity. The assertNull only works if the earlier launches have all been consumed, which the single-message step's use of openedMessageList takes care of.

The same JSON message is already built inline for the final no-extras step. I'll move it into a small private helper and call it from both places rather than copying it. That does mean "n5" gets added twice over the test. What addMessage does with a repeated id still needs a look. Either way, the final assertion only needs the unacknowledged count to reach 0 after the receiver runs, and the text step's UnreadMessageMgr count is a separate tally from these messages.